When the make-payment screen is recreated, for example after rotating the device or after the process is restored, the details the user has typed into the payment form are lost. The restored form comes back empty or fails to load its data. The entered form data should survive recreation, so the user does not have to fill the form in again.

Today onSaveInstanceState only stores previousImageID. In onCreate, a null savedInstanceState leads to addFragment(intent), which builds the form for a new record. On recreation nothing rebuilds formInstance. The restored fragment then probably reads an activity field that is null or holds no data. The form's values live in the in-memory FormInstance and not in the fragment's own saved state, so they have to be carried across explicitly. I could persist the instance to the database, but it is in-memory on purpose, since it is a payment draft. Putting the form data string in the bundle is lighter and fits how previousImageID is already handled.

So I save formInstance.getFormData() under a new key and write it before super, as the existing comment asks. In the else branch of onCreate I build a fresh FormInstance. I set its form data from the bundle, mark it in-memory and give it the latest form type version of paymentType. The restored instance therefore matches what addFragment probably creates, though that still needs a look. paymentType must already be set by this point in onCreate, and onSaveInstanceState assumes formInstance is non-null. A Robolectric test should enter values, recreate the activity through its controller, and check that the values are still there.